Conversion failures from our converter and task functions are thrown as a project-local errors.ConversionException. We want them to surface as fastjson2's JSONException, so that fastjson callers catch one familiar type. The date checks in ValueValidator must then keep treating those failures as "invalid" rather than letting them escape.

ValueValidator has two date branches. One returns whether DateTimeUtil.toEpochMillis(value, DateTimeUtil.DEFAULT_ZONE) is non-zero. The other returns true when DateTimeUtil.parseDate(value) is non-null. Both swallow DateTimeException and ConversionException and fall through to return false. ObjectConverter and TaskFunction are moving their wrapped failures to JSONException, for bad URLs, unknown hosts, reflective invocation and constructor errors. If DateTimeUtil follows the same pattern, which I still need to check, a parse failure would now leak out of the validator as an unchecked exception instead of giving false. So the multi-catch has to name JSONException in both spots, and the import changes to com.alibaba.fastjson2.JSONException.

I keep the narrow multi-catch rather than catching RuntimeException, so unrelated bugs still surface. The remaining users of ConversionException still need a search. A test should feed each branch an unparseable date and assert false, not a thrown exception. It should also feed toEpochMillis a value that gives exactly 0 and confirm that is still false.